Several RecyclerView adapters (investigations, medications, weight, clinical notes, AHI, compliance, comorbidities) build their Fontutils from an activity field that the adapter never assigns. Fonts are therefore set up without a real Activity. Each holder should get its fonts from the Activity the adapter was handed.

In `InvestigationAdapter.MyViewHolder`, the constructor builds `fontutils = new Fontutils(activity)`. According to the existing comment, the outer `activity` field is never assigned in this class. So Fontutils gets a null reference, and any font lookup that needs a context probably fails or falls back. The adapter already keeps the Activity passed to `setData` in its `context` field, so the fix is to build Fontutils from `context`. I'll leave the unused `activity` field alone for now.

The existing comment also notes that each new holder overwrites the adapter-wide `fontutils` field. I'm not changing that here, since every holder builds it from the same `context`. The same mistake appears in `Medication_Adapter`, `WeightAdapter`, `Adapter_clinical_notes`, `Ahi_Adapter`, `ComplianceAdapter` and `Adapter_Relevant_Combordibities`, and they all need the same fix. One edge case still needs a look: holders created before `setData` is called would still see null. A test should check that a holder created after `setData` gets a Fontutils built from that Activity.